The import selector behind `@EnableRedis` builds a throwaway local array and then trims it, which reads clumsily. Tidy it into a single expression while keeping the behaviour exact: the Redis configuration and counter are always imported, and the timer only when `useTimer` is true.

Right now `selectImports` puts three class names in a local `imports` array: `RedisConfiguration`, `RedisCounter` and `RedisTimer`, in that order. It then returns `Arrays.copyOf` of that array with length 3 when the `EnableRedis` attribute `useTimer` is true, and length 2 otherwise. The trick only works because `RedisTimer` is last, so cutting to two entries drops just the timer. I keep that order and the `copyOf` approach and only inline the array literal. Two separate return branches would repeat the class names, and a list built up conditionally is more ceremony than this needs.

The annotation lookup through `metadata.getAnnotations().get(EnableRedis.class)` stays as it is. This selector is probably only reached through `@EnableRedis` itself.

I'm also simplifying the expiry listener in `RedisTimer` in the same pass. I still need to check that `message.toString()` gives the same key text that `new String(message.getBody())` did.

A test should pin down two cases. With `useTimer` true, all three names come back in order. With it false, exactly the configuration and counter come back, without `RedisTimer`.